The main game screen has drifted out of step with the settings manager and the policy dialog. The "new game" button is hidden at start and never appears, so a player who has not begun a round has no way to start one. The policy dialog's message states (network error, pending agreement and the rest) try to switch buttons and texts that the dialog never hands back. The daily update check and the sound-effect check use setting names that don't match. The activity's broadcast receiver is never tied to its lifecycle. The screen should build and behave as intended.

In onCreate the activity makes newGameButton GONE and then, if IsBegined() is true, makes it GONE again. No branch ever makes it visible, so on a fresh table the player has nothing to press. The comment below says the button is hidden after starting so that one press starts one round. That only works if the button starts out VISIBLE and is hidden only when a round is already under way. I'll change the first setVisibility to VISIBLE and keep the IsBegined() check as it is.

The handler that drives the policy dialog switches titleText, okText, cancelText, agreeLayout, rootView and a confirmButton on the settings manager. But showPolicyDialog in GameSettingsManager finds tv_ok, tv_cancel and tv_title as local variables, so those fields are never set. The message cases would then hit null views. I'm changing showPolicyDialog to store them in okText, cancelText and titleText, to look up rootView from rule_content, and to expose the dismiss button as okButton, which closes the dialog. On the activity side every confirmButton use becomes okButton. There are three states. The network-error case shows okButton alone. Another case makes the dialog non-cancelable and shows okText and cancelText. A third shows agreeLayout and hides rootView. I'll keep each state's visibility set exactly as it is and only change which field it points at.

Some other names also don't match what the settings manager provides. The daily update check calls getLastCheckDate and setLastCheckDate. I'm moving it to getSoftUpdate and saveSoftUpdate so the stored date goes through the same preference the manager already uses. The logic stays the same: it compares the yyyyMMdd string with the stored value and checks again on any change of day or when there is no cached info. The animation callback reads effectsEnabled, and I'm switching it to effectEnabled. I still need to check that these are the manager's real members and not ones I half remember. The manager's own change also reads MainUI.activityInstance rather than MainUI.instance, which fits how the activity is used elsewhere.

I want the activity's broadcast receiver registered and released with the activity, so I'll call registerReceiver() in onCreate just after setupAgreementCheckBox and unregisterReceiver() in onDestroy after YSDKApi.onDestroy. I could register in onResume and unregister in onPause instead. But the receiver should probably keep working while the policy dialog or the YSDK login covers the activity, so pairing it with create and destroy is the simpler match. I still need to confirm that the no-argument helpers exist on the activity and are safe to call once each.

I'm also adding a public static flag, skipDefaults, next to initDone and gameStarted. It lets other code, probably the new tests, ask the activity to skip its default setup. Its readers live elsewhere, so I need to check that it defaults to false and that nothing reads it before it is set.

For tests, Robolectric can pin this down. A new install should show the yuedu box and a visible policyDialog. Clicking okText should store "ysxy", then the permission dialog's confirm should store "ysxyQX" and set the YSDK user listener. Refusing permissions should leave the activity running. Tapping cancelText should clear "ysxy" and finish the activity. I'd also assert that btnNew is visible before a round begins and gone once one has, and that each handler message state toggles okButton, okText and cancelText as described without throwing.